The app-open ad manager reports every stage of an ad's life through a method on the application called logAdDisplayed. It uses that one method for load requests, successful loads, load failures, display failures, closes and actual displays. The name says "displayed" for events that have nothing to do with display, which makes analytics calls misleading to read and easy to misuse. The application's ad-event logging method now has a name that covers every event type. This manager should use it so that every call site reads accurately. Event values and their parameters must not change.

In this manager, every ad lifecycle callback calls smileyApplication.logAdDisplayed with an AdEvent, AdPlacement.ADMOB_APP_OPEN and ScreenName.SPLASH. There are six call sites. LOAD_AD fires just before AppOpenAd.load. AD_LOADED fires in onAdLoaded and AD_FAILED in onAdFailedToLoad. AD_CLOSED fires in onAdDismissedFullScreenContent and AD_FAILED_DISPLAY in onAdFailedToShowFullScreenContent. AD_DISPLAYED fires in onAdShowedFullScreenContent. Only the last of these is actually about a display. The method name has simply drifted from what the method does, which is record any AdEvent.

The application class is being cleaned up at the same time. Misleading names are replaced with descriptive ones across SmileyApplication, its subclasses and its callers. The ad logging method becomes logAdEvent, and the generic string tracker becomes trackAction. SmileyAppActivity.trackAdEvent already forwards to the new logAdEvent name. Once the old name is gone, this manager no longer compiles until its six calls move to the new name. So this work is mostly mechanical and has to land together with the application-side rename.

I considered keeping logAdDisplayed as a deprecated alias that delegates, so this file could stay untouched. I don't want that. It keeps the misleading name alive and invites new callers to pick the wrong one. The rename is project-wide anyway, so a second name adds nothing. Another idea is to split the method into several purpose-specific methods, one for loads and one for displays. That is a larger design change with no benefit here, because the AdEvent argument already carries the distinction.

Every argument stays exactly as it is: the same AdEvent constant at each site, the same AdPlacement.ADMOB_APP_OPEN and the same ScreenName.SPLASH. The order of statements around each call also stays put. AD_LOADED is still logged before appOpenAd is assigned and adLoadTimeMillis is stamped. AD_FAILED is still logged before the load listener is toggled off. LOAD_AD is still logged after the request is built and before AppOpenAd.load. In the dismissal path, logging still comes before appOpenAd is nulled. Clearing appOpenAd before fetchAd runs matters because fetchAd discards a request while an ad is held. In the show path, AD_DISPLAYED is still logged before isAdShowing is set. None of the surrounding state handling changes.

Elsewhere, I still need to check every remaining caller of the old name across the project, including other ad managers and activities, and confirm none is left behind. Any flavor-specific SmileyApplication subclass that overrides the method needs the same check. Since these are plain Java method calls, a full build across all flavors is the most reliable check that nothing is missed.

A test should confirm that the manager still emits the same six events with the same placement and screen through the renamed method. A reasonable approach is to mock the application and drive the load callback and the full-screen callbacks. For each callback it should check one logAdEvent call with the expected AdEvent, ADMOB_APP_OPEN and SPLASH. Where practical, it should also check that appOpenAd is cleared on dismissal and on failure to show. That pins down that the rename changed no behaviour.